The navigation lambdas and handlers, starting with ListingNavigationLambda, declare their navigator as `NavigationController`. That type is not the Jetpack Navigation controller the app actually passes in. They should take the standard AndroidX `NavController`, so callers can hand over the real nav controller and the code compiles against the library.

ListingNavigationLambda stores a `navigator` typed as `NavigationController` and has a secondary constructor that takes viewModel and navigator in the other order and forwards both to the primary one. `NavigationController` has no import here, so it probably does not resolve to anything the navigation graph provides. I am changing both constructor signatures to `androidx.navigation.NavController` and adding the import. The constructors' argument order, the `kind` field and the `Lambda<Unit>(1)` supertype all stay the same, so callers keep picking behaviour through `kind` exactly as before.

This is not a wrapper or adapter type. The same retyping has to go across the sibling classes: SpecialOfferSheetContent, DayTripResponseHandler, SearchResultNavigator, SpecialOffersClickLambda, PackageSearchLambda, PackageDetailsClickHandler and ScreenContentLambda8. The body of this class and its navigate calls still need a look, so that each call matches the `NavController` API. A compile of the navigation graph is the main check. A small test could also build the lambda through both constructors with a test nav controller and confirm that both orders give the same navigation.